Two problems in the local file deployer. First, when a project's deploy config is replaced at runtime, the deployer keeps writing to and removing from the server home derived from the old WAR directory. Second, deleted exf source files are never removed from their deployed location, so stale copies stay behind. Both the config and the deployed exf tree should stay consistent with the current source.

In `setProjectDeployConfig` only `prjConfig` is replaced. `serverHome` was computed from the config given to the constructor, so a config with a different WAR dir leaves every later path built from `serverHome`, such as the exf destination, pointing at the old tree. The fix is to recompute it here the same way, concatenating `getWarDir()` with "/WEB-INF/" and "_srv". I still need to check that the constructor uses exactly that expression so the two cannot drift apart.

`removeExfFile` bails out at the top when `exfFile` does not exist. A removal is usually triggered because the source was deleted, so this early return skips almost every real removal and the deployed copy under `serverHome + "/exf/" + relativePath` is never cleaned up. The existence check belongs on `destFile`: if the deployed copy is already gone, for example because a parent directory was removed first, return quietly. Otherwise call `InternalDeployHelper.removeFile`. `getRelativePath` and `getExfType` probably work on paths alone, but I should confirm they do not need the source file to exist. The config-type branch now also runs for missing sources, and that still needs a look.

Tests should cover three cases. After swapping to a config with a new WAR dir, deployment targets the new `_srv`. A deleted source exf file removes its deployed copy. A missing deployed copy causes no error.